Line markers (arrowheads and the like) can only take one colour today, the stroke colour, which defaults to the line's colour. There is no way to give a marker its own interior fill. A marker's fill colour should be settable independently on each line marker appearance, survive copying, and be saved and loaded with the plan. When no fill is set, the marker's own colour should apply.

At present LineMarkerAppearance holds only a style, a size and a Color. A null Color means "use the line's colour". The copy constructor copies those three fields. AppearanceCoDec writes and reads Marker, MarkerSize and MarkerColor attributes under a prefix. So filled markers have nothing to store a separate interior colour in. I plan a nullable FillColor field with a getter and setter, declared on ILineMarkerAppearanceRO and ILineMarkerAppearance. The copy constructor carries the field over, and the codec writes and reads a MarkerFillColor attribute. Null means "fall back to the marker's colour", matching how the stroke colour already falls back to the line. I use the dedicated FillColor type rather than a plain Color so the type states the intent.

On reading, readColor returns a Color. I build a FillColor from its r, g and b only when the result is non-null, so older files without the attribute leave the fill as null. I still need to check that writeColor accepts a FillColor and handles null. I also need to check whether FillColor carries more than r, g and b, such as alpha, which this rebuild would drop. Any other implementers of the interfaces need the new methods. Tests should pin down a round trip with and without a fill colour, and that copying preserves the fill colour.